The loading overlay is wired to another view's binding, so it cannot reach its own icon, spinner and message text, and its starting state is not a usable value. During a request it should show the spinner with the request's text, and hide again when the request ends.

Right now LoadingOverlay imports CounterPanelBinding from app.messaging, which is the binding of an unrelated panel. The deferred start (DeferredInit, kind 26) reads overlay.binding.icon, progressBar and messageText, and only the overlay's own binding, layouts.LoadingOverlayBinding, has those fields. I import that binding under the alias CounterPanelBinding so the rest of the file keeps its existing type name and I don't have to rename every usage. I still need to check where the file builds the binding, so that the arguments match the new constructor: root, icon, progressBar, messageText and kind. The stateFlow's initial value is written as a bare DefaultOption, which is probably not a value here, so I use DefaultOption.INSTANCE.

A Robolectric test should attach the overlay to an activity and idle the main looper. It should then set a ForgotPasswordErrorEvent with text and check that the overlay is visible and the message text matches. Setting DefaultOption.INSTANCE should make it GONE. The test needs the attach step because without a lifecycle owner nothing is collected. An empty message hides the text view. Because stateFlow is a MutableStateFlow, emitting a state equal to the current one does not notify collectors again, so each step has to change the state.